JobExportSettings and the other stored model classes mark their fields with a custom pair of annotations: a persist marker, plus a name annotation that sets the stored key. These come from a "persistence" or "serialization" package. We want these classes to be serialized and deserialized with Gson in the same way as the rest of the codebase. Each field must keep exactly the same key it has today, such as "date_year", "flgExportResections" and "appVersion", so that existing job files and saved settings still load without any migration.

Today JobExportSettings marks every stored field with Persist and SerialName from the persistence package. The key strings differ from the Java field names in several places: year is stored as "date_year", minute as "time_min", exportResections as "flgExportResections" and exportNonSurveyedPoints as "flgExportNonSurveyedPts". The nested appVersion field is a VersionInfo.Version, and that class uses the same custom pair. Version maps patch to "minor_minor" and minor to "minor_a", and its own comment warns that changing those names would stop stored versions from loading. So the real requirement is that the move to Gson preserves every key byte for byte.

Gson's SerializedName fills the role of SerialName, and Expose fills the role of Persist. I will swap each pair one for one and keep the string arguments exactly as they are. I will not rename the fields to match the keys and then drop the name annotation. Dropping the annotation would couple the storage format to the Java names again, and the comments in Point3 and Version say that decoupling is the whole point. The same swap applies to VersionInfo.Version, Point2D/Point3D/IdPoint3D, LatLon/GeodeticPoint, BaseStation, Point3 and PhotoInfo. In PhotoInfo the misspelled "imageHeigth" key has to survive unchanged.

One caveat is that Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The builder configuration that reads and writes these objects probably still needs a look, along with any old serializer entry points that still reference the custom annotations. A test should round-trip a populated JobExportSettings with a nested Version through Gson. It should then assert that the JSON contains the exact legacy keys, and that a JSON string using those keys deserializes back into matching field values.